On the share screen, tapping Home when an interstitial is due crashes if the app's ad manager was never set up, because the code assumes it always exists. Home should still take the user back when there is no ad manager. Separately, when sharing an image or PDF fails, nothing is shown to the user, so they cannot tell the share did not happen. They should see a short message instead.

When Home is tapped on the share screen and enough time has passed since the last ad, the else branch calls getAdmobInterstitial() and getFacebookInterstitial() on LogoApplication.adManager without checking that it is non-null. A null manager throws there. When that is the case, I want the same outcome as when no interstitial is available: fall through to onInterstitialSkipped(), which is probably what navigates home. I considered nesting the check inside the existing condition, but a separate leading branch keeps it clear and also covers the later getAdsType() call. The same null guard is probably needed wherever else adManager is read before showing an ad. A test should null out adManager, set lastAdShownTime so an ad is due, click btn_home, and assert that the next started activity is HomeActivity.

In shareImageOrPdf, any exception from resolving the path or building the content URI is only printed. I'll keep that and add a short Toast using a share_err string resource, which needs to exist. I'll also update the method's doc comment so it says failures are reported and nothing is shared.